The class comment on FormLayout explains how children chain under a parent and that the root record tops the tree, but it says nothing about how the scene (root.refs[10]) attaches, or where painting starts. A reader can wrongly assume the scene sits in the root's child chain. The comment should state how the scene hangs and how painting begins.

The comment now explains the child chain: refs[0] links siblings, refs[3] points to the first child and refs[2] to the last, and the root's refs[1] stays null. It leaves out the scene in root.refs[10]. The scene's refs[0] holds a template, set through ActionHandler2.getOrCreateChild, so appendChild never puts it in a chain. Its only tie to the tree is its parent link. Someone who walks the root's chain expecting to reach the scene will not find it. The canvas paints by calling paintItem(scene, scene) and does not walk the root. I am only rewording the comment. The engine code does not change, so I keep the root sentence and add the scene facts next to it.

A test that pins down painting is useful here. It should paint a subtree through paintItem(top, top) and then check three things. Shown children are drawn at their parent's offset. A disabled child is skipped. The translation returns to zero after painting.